The time input row no longer builds against the current design-system `InputForm` API, and it still uses the ThreeTen backport for `LocalTime`. It should move to `java.time` and the new `InputForm` parameters. A disabled row must still refuse to open the time picker.

Right now `AppCompatTimeInputRow` imports `org.threeten.bp.LocalTime`, calls a free function `toHourMinuteStringSuffixed(time)`, and passes `text`, `bottomText` and `enabled` to `InputForm`. The updated `InputForm` takes `label` and `value` and has no `enabled` parameter. The sibling date rows are moving to `java.time` in the same pass, so this row has to match, or the `LocalTime` handed in from callers will be the wrong type. I'll switch the import and call the formatter as an extension on `time`. That extension probably needs to exist for `java.time.LocalTime` in the util package, so I still need to check it.

With `enabled` gone from `InputForm`, the row enforces it itself. The `onClick` only sets `timeSet` when `enabled` is true, the same guard the date row gets. The form likely won't look disabled any more, which is worth a look. A test should confirm that clicking a disabled row never shows the picker, and that an enabled row still opens it and shows the suffixed time as the value.